The copied Cast model classes refer to a shared helper class, JsonPatterns, for comparing fields and for the form of a Cast message namespace, but nothing provides it, so the models do not build. They need null-safe field equality and a namespace pattern.

AdBreakStatus.equals compares firstValue, secondValue and thirdValue with != and hands the two labels to JsonPatterns.safeEquals. LaunchOptions reads JsonPatterns.DEFAULT_PATTERN. Neither member exists anywhere, so the build fails. The labels can be null, so the comparison has to treat two nulls as equal and one null as unequal without throwing. I am adding one small final JsonPatterns class with a private constructor. It holds a compiled pattern for "urn:x-cast:" followed by dot-separated segments of letters, digits, '-' or '_'. It also holds a null-safe equality method. I am giving these clearer names than safeEquals and DEFAULT_PATTERN and updating the callers to match, rather than inventing members to fit the old names.

Other models probably also call safeEquals or DEFAULT_PATTERN. I need to search for those and update them too. Tests should check equals with both labels null, with only one null, and with equal but distinct strings. They should also check that the pattern accepts urn:x-cast:com.google.cast.media and rejects a missing prefix, an empty segment or a trailing dot.